The refresh-list widgets do not build. The per-item helper classes for list, grid and staggered grid call indicator and footer helpers that cannot be reached from outside this file. The header also calls MaterialPullRefreshHeader with parameter names it does not accept. The wanted result is that the widget package compiles, and that every layout draws the same header and footer.

The helpers in this file are private: orderedContentIndex, PullToRefreshFooterItem and PullToRefreshHeaderItem. Because of that, the item classes elsewhere in the package cannot use them. Those classes instead call RefreshIndicator, loadState.callFooterItem and toIndex, which are probably not defined in a usable form. Inside PullToRefreshHeaderItem, the call to MaterialPullRefreshHeader passes isRefreshing and indicatorColor, but that composable's parameters are refreshing and color. I'll make the three helpers internal so the whole module shares one implementation and they do not become public API. I'll also fix the two named arguments. I'll leave the header's own parameter names alone, so existing callers keep working.

The other files then switch to PullToRefreshHeaderItem, PullToRefreshFooterItem and orderedContentIndex. The refresh indicator classes add an opt-in for ExperimentalMaterialApi, since they hold a PullRefreshState. A test should check that orderedContentIndex gives 1 with refresh on and 0 with it off. It should also check that the footer has no height in the failed states and in LoadMoreSuccess.